In the meeting presenter, the field that holds the "agree to unmute" confirmation dialog is named closeChatPanel. It has nothing to do with closing a chat panel. It holds the dialog that asks the user whether to unmute after a host request, with a countdown. Anyone reading the countdown timer, the dismiss method or the show method is misled about what the field is for. Please give the field a name that says what it holds, and keep every current behaviour of the unmute request dialog and its countdown the same.

The presenter keeps a DoubleButtonDialog in a field called closeChatPanel. Every use of it is about the unmute request. showAgreeUnmuteDialog builds it with the str_req_agree_unmute message and the keep-mute and cancel-mute buttons. The timer created in startUnmuteCountDown rewrites its message view as the seconds run down and dismisses it when the remaining time reaches zero. dismissAgreeUnmuteDialog dismisses it, nulls it and cancels unmuteCountDownTimer. The name probably dates from an earlier use of the field and no longer matches what it holds.

The problem is only readability. The name points a reader at chat UI, while the code around it is all about mute state and the countdown. The dismiss method is already called dismissAgreeUnmuteDialog, and the transaction tag is "showAgreeUnmuteDialog". So I'm renaming the field to agreeUnmuteDialog to match those existing names.

I could go further and tidy the logic while I'm here. showAgreeUnmuteDialog calls dismissAgreeUnmuteDialog first, so the null check before the builder always passes, and the comment already says so. The later isVisible/isAdded guard is also close to redundant for a freshly built dialog. I'm leaving both alone. The task asks that nothing change in behaviour, and folding a restructure into a rename makes it harder to check that nothing changed. The comments that mention the field by name do need updating so they stay accurate. That covers the one above the dismiss call in showAgreeUnmuteDialog. The comments in onTick and above the add transaction don't name the field and can stay as they are.

Every reference has to change consistently. That means the declaration, the null check and message update in onTick, the dismissAllowingStateLoss call at zero, the body of dismissAgreeUnmuteDialog, and the builder, setCancelable, setButtonClickListener, the visibility/added check and the fragment transaction in showAgreeUnmuteDialog. The button listener bodies sit between those spots. They probably call the dismiss method rather than touching the field directly, but I should search the file for any remaining closeChatPanel to be sure. The field is private, so no other class can refer to it, and the compiler will flag anything I miss inside this file.

Edge cases stay as they are. The timer still guards on both the dialog and its message view being non-null before it touches them. This matters because dismissAgreeUnmuteDialog can null the field while a tick is pending. The fragment tag string stays "showAgreeUnmuteDialog", so any lookup by tag elsewhere is unaffected.

A test, if one is written, should pin down the observable behaviour rather than the name. Showing the dialog twice should leave a single dialog added under the "showAgreeUnmuteDialog" tag. The message should switch to the countdown text once the remaining time is five seconds or less. The dialog should be dismissed when the remaining time hits zero. Calling dismissAgreeUnmuteDialog should remove the dialog and cancel the timer. In practice the compile step, plus a manual run-through of a host unmute request, should be enough to confirm the rename is complete.